The skill and effect tables on DataCenter still carry short, opaque field names such as `K`, which makes the runtime skill catalog's motion check and the asset prefetch code hard to read and to change. They should have descriptive names so the code that reads them makes sense on its own.

When DynamicSkillCatalog reads each runtime template, it rejects the template unless `center.K` is non-null and `center.K.get(motion)` returns an entry. `K` is the skill-motion table: a Hashtable keyed by base template id as a Short. DataCenter is getting descriptive fields for the skill, effect and projectile tables, and `skillMotions` is the one that replaces `K`. This check therefore has to point at `center.skillMotions`, or it will stop compiling once `K` goes away. I'm only renaming the field. The null check, the lookup and the "Unsupported skill motion" message all stay as they are, and I'm updating the comment to name the new field.

The table is now a final field initialised to an empty Hashtable, so the null guard probably never fires. I'm keeping it anyway, because it costs nothing. One thing needs a look: `motion` here is an int, while the map is keyed by Short. The get call behaves the same whichever field name it goes through, but I still need to confirm that the loading code uses matching key types. Other readers of `K` also need a search so that none are missed. A test should load a catalog whose motion exists in `skillMotions` and check that it is accepted, and check that a missing motion is still rejected.